The Biome accessors are being renamed across the codebase, for example getBiomeCategory becomes getCategory and getMobSettings becomes getSpawnerConfig. BiomeLayerConfig still calls the old spawn-settings accessor when it builds a biome, so it no longer matches the renamed API. It needs updating so it compiles again and keeps copying the same spawn data.

When BiomeLayerConfig rebuilds a biome, it copies precipitation, temperature, downfall, special effects, mob settings and category from classBiome. Between the mob settings and the category, it attaches the freshly built generation settings. The mob settings come from getMobSettings. That accessor is being renamed to getSpawnerConfig, matching the SpawnerConfig type that MobSpawner already uses for its spawn entries. Other callers, such as PatrolSpawner2, OceanStructureFeature and MobSpawner, are moving from getBiomeCategory to getCategory at the same time. This file already calls getCategory, so only the spawn-settings call needs to change.

I am renaming the call rather than keeping the old name as an alias, because a duplicate accessor would let the two naming styles drift apart. The behaviour is meant to stay the same: the same object still goes into spawnSettings, and nothing else in the builder chain changes. It is still worth searching the project for any remaining getMobSettings or getBiomeCategory callers. A useful test would rebuild a biome and check that its spawner config equals the source biome's.